In the all-portal search results screen, a search that returns nothing still shows the old results and no empty state. A failed load-more request with nothing loaded leaves the screen blank. Users should see a clear empty view or error view in these cases.

The success callback in AllPortalSearchResultFragment only acts when its condition holds, probably that results came back non-empty. In that branch it fills portalResultsList and calls checkAndStopLoading, and stopRefreshing runs after the branch. When that condition fails, nothing happens. The previous portalResultsList stays in the adapter, the service gets no status in searchResultsHolder, and no empty view appears. I add an else branch that records ServiceSearchStatus.ZERO_RESULT for serviceName, clears the list, calls notifyDataSetChanged on allPortalResultsAdapter and calls showEmptyView. The existing stopRefreshing still runs after either branch.

The onSearchRequestError callback used for the paged request only resets isLoading. I keep that, and call showErrorView only when portalResultsList is empty. Results the user already has should not be replaced by an error view just because a later page failed.

Tests should pin down three things. A zero-result response clears stale items and shows the empty view. An error with no items shows the error view. An error after items are loaded keeps the list on screen.